The blur-background screen's image-loading coroutine, a hand-written Java state machine, does not compile against the Kotlin BlurBackgroundViewModel. It reads the view model's private mutable UI state, private output URI and the image processor as fields, and it calls the private blur and preview-bitmap helpers, none of which Java can reach. It also refers to types and helpers that do not resolve. The Java frame needs a supported way to update the UI state, set the output URI, blur and await preview bitmaps, so the screen can load and blur images again.

Right now BlurBackgroundViewModel keeps _uiState and outputUri private, and createBlurredBitmap and the suspend awaitPreviewBitmaps are private members. LoadBlurBgBitmapJob is Java, and it writes outputUri directly, spins on the mutable state flow with getValue and compare-and-set, and drives awaitPreviewBitmaps by hand with a label-based switch. Private Kotlin properties compile to private fields with no accessors, and private functions stay private, so the Java class cannot touch any of them. Its imports also point at names that probably do not resolve, so those have to move to the real kotlin, kotlin.coroutines and kotlinx.coroutines types.

I'd rather not make the helpers public API. Marking _uiState and outputUri @JvmField internal exposes plain fields to Java, since internal is public in bytecode, while keeping them out of Kotlin code in other modules. uiState still exposes the flow read-only. For the two private functions I add @JvmStatic companion bridges. The blur bridge just forwards. The suspend one wraps the call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the caller's continuation. It then returns either the Pair or COROUTINE_SUSPENDED, which is exactly what the Java switch expects when it checks for suspension and later resumes into case 1. The input!! means a null bitmap fails there, not deeper in the helper.

Other pieces have to follow. The job reads imageProcessor through getImageProcessor(), uses ResultKt.throwOnFailure and implements Function2. BlurBgUiState needs a static copy$default for the Java copy calls. A test should load an image through the view model and check a few things. outputUri should equal the image URI even when decoding fails, isLoading should go true then false, and a suspended awaitPreviewBitmaps should resume with the right background and object bitmaps.